In `getNr` the list of parsed body parts sits in a one-letter variable `v`, and the same kind of short name is used for the close-tag index in the message parser. Readers have to work out what each one holds. The names should say what they contain, and behaviour must not change.

`getNr` takes the parts from `msg.list()`. If the list is empty it returns a fresh `NrObject`. If it has more than one entry, it looks at the second part and returns the first part when `NrOAStep.isMe` matches that part's id; otherwise it returns the second part. With exactly one part it returns that part. The logic is fine, but `v` says nothing about what it holds. I'll rename it to `parts` and leave every condition and index as it is. This is a plain rename, not a rewrite into something like a stream or helper, so there is no chance of changing which part wins.

The parser has the same problem: `c` holds the index of the closing tag, or falls back to `end` when no close tag is found. I'm renaming it to `closeAt` in the same pass. Nothing outside these methods should see either name, since both are locals. Existing tests should still pass. They should cover the empty, single, and two-part-with-self-id cases, plus a body with a missing close tag.